The dialog click listeners for uninstalling apps still carry clutter: redundant explicit super() calls in their constructors and a meaningless parameter name, arg0, in onClick. I want this cleaned up so the code reads clearly, with no change at all to how uninstalling behaves.

UninstallClickListener and SystemUninstallClickListener both have constructors that begin with an explicit super() call before assigning context, isBackupFlag and adapter. That call does nothing the compiler would not insert anyway. Their onClick(DialogInterface, int) methods name the first parameter arg0, which says nothing about what it is. Renaming it to dialog fits the DialogInterface.OnClickListener signature and is purely cosmetic. The bodies build an uninstall Runnable and, for the backup case, start the uninstall activity only once the backup finishes. I leave all of that alone.

I want to check that neither onClick body refers to arg0. If one did, the rename would have to reach that spot as well. I am making the same kind of tidy-up in the menu dialog helpers, where the one-use OnClickListener locals get inlined into setItems. There is no new behaviour to test. Compiling cleanly and a quick manual run of normal and system uninstall, with and without backup, is enough.